The tutorial test only taps the deck at step 10 with a long pause between taps, so each card has settled before the next tap. A player who taps the deck twice in quick succession takes a path the test never covers. That path matters because the tutorial deals into the right draw slot and tracks the card that is still sliding there. The test should play that case: two quick deck taps at step 10, the step still advancing, and both dealt cards ending in the two draw slots.

Today the test's tap helper presses a sprite, waits 100 after the press, releases, and then always waits 700. Step 10 goes through tapCards on the deck point at 220, 375 twice, so each tap gets that full settle time and the first card has probably finished sliding before the second is dealt. That is the easy case. The risky case is a second tap arriving while the first card is still moving toward the right slot. There the handling of the card still held in the right slot (the tutorial's _fire__24 now counts as one of the dealers of myRightSlotCard__35) decides whether the new card goes left or lands on top of the moving one.

I am not building a separate helper that guesses timing. Instead I split tap: the one-argument form keeps its current behaviour by passing 700 to a new overload that takes the wait after the release. Every existing call stays unchanged. At step 10 I tap the group-22 sprite at 220, 375 and wait only 50 after the release, then tap it again with the default wait. The second tap then lands while the first card is probably still sliding, and the second tap's full wait lets everything settle before the assertions.

The test should check two things. First, step() still reaches 34560. Second, cards of group 22 lie at both 315, 375 and 395, 375, meaning one card is in the left slot and one in the right and neither is lost or doubled. The later tapCards calls at step 10 onwards already use 315, 375 and 395, 375, so they also confirm both cards are really there. I also extend the class comment to mention the double tap at step 10.